Tapping the next-chapter control in the reader while on the last available chapter (chapter 4 of comic 1003, with no chapter 5) should leave the reader on its current chapter. Its pages and the ad already shown on the ad page must stay, not be cleared or reloaded.

The reader test opens comic 1003 at chapter 4, checks that four pages are loaded, and checks that the ad slot is at page index 3. There is no chapter 5. Pressing tvNew there probably runs the next-chapter path anyway. That path can reset the adapter or rebind the page that holds the ad, so a reader at the end of the book loses the ad it already shows. The fix is to treat "no next chapter" as a no-op for the current content rather than rebuilding anything. Guarding only the UI state, or reloading the same chapter, would still clear the ad container.

The test scrolls the RecyclerView to position 3 and waits until that view holder's llAd holds exactly one child. It keeps a reference to that container and taps tvNew inside Reading.turn. It then asserts two things: reader.chapter is still 4, and the same llAd still has one child. That pins down that the shown ad view is kept, not just that an ad slot is still listed. I still need to check what Reading.turn waits for when no turn actually happens.